In JoystickThread, the methods that switch the Wii remote's IR camera on and off are named initDeviceA and sendInitPackets. Those names say nothing about what they do, so call sites in the IME are hard to read. The methods should be renamed to describe the camera toggle, with no change in behaviour.

JoystickThread has two methods with the same job in opposite directions. initDeviceA sends the 0x52 0x13 and 0x52 0x1a commands with 0x04, writes register 0x30, and requests report 0x33 (buttons, accelerometer and 12 IR bytes). sendInitPackets sends the same two commands with 0x00 and drops back to report 0x30. The Javadoc already says "camera on" and "camera off", but the names don't. sendInitPackets is especially misleading, because the caller in USBJoyIME runs it when the overlay is hidden, not at startup. I'm renaming them enableIrCamera and disableIrCamera so the pair reads as a toggle. I considered a single method taking a boolean, but the two byte sequences differ beyond one flag, so two named methods are clearer.

The byte sequences stay exactly as they are. This is only a rename. USBJoyIME calls both methods in the touch-mode and calibration branches, so those calls need updating. Other callers probably exist in other files and still need a search. There is no behaviour to test beyond the project compiling and the overlay toggle still switching reports.